Two things in the file library screen need fixing. Files whose names start with "." are always listed, even when the "show hidden files" setting is off. That setting should control what the library shows, so people can keep such files out of view. Also, tapping an image in the library opens the plain image viewer, while media, text and web upload already open in their Ad-prefixed screens. Images should go the same way, so logged-out users get the same ad treatment everywhere in the library. The screen tests should cover both behaviours.

In the library test that opens an image, the code takes the library's next started intent and builds ImageViewerActivity from it. Nothing checks which class the intent targets. Once AdFileLibraryActivity overrides openImage to start AdImageViewerActivity, the test should first assert that the intent's component class name is AdImageViewerActivity, then open that class. The variable can stay typed as ImageViewerActivity, since the ad screen probably extends it. The existing checks on title, drawable and intrinsic width of 64 still hold. I'm changing the test instead of the viewer because the routing is what moves, and the test should fail if it ever slips back to the plain viewer.

For hidden files, the listing comes from MediaThumbnailLoader.collectFiles. That is a recursive walk that skips ".nomedia" files but keeps every other name. I'm filtering in the walk itself, reading PREF_KEY_INCLUDE_HIDDEN_FILES once per directory and defaulting to true, so that hidden directories are pruned along with hidden files. I'm not filtering in the adapter, because that would still descend into hidden folders. With the default of true, nothing changes for users who never touch the setting. Edge cases are a ".nomedia" file, which is still skipped either way, and a name that is exactly ".", which can't come out of listFiles.

The new test needs the preference class in this file, so I import PreferenceStore. It writes a normal picture.png and a hidden .secret.png into the kit dir and turns the setting off. It then checks that the first shown item in a fresh browse is picture.png, since ".secret" would sort first if it were listed. Then it turns the setting on, browses again expecting two items, and looks up ".secret.png" by name.